The track node DAO still queries a `nodes` table ordered by `id`, but the node schema now uses a `tracknodes` table keyed by `nid`. Reading, fetching the last node and deleting a route's nodes need to work against the current schema again.

Today getRouteNodes, getLastNode and delteRouteNodes all name the `nodes` table, and the two reads sort by `id`. The TrackNode entity probably now maps to `tracknodes` with a primary key column `nid`. If so, Room's compile-time query check rejects these strings, or they fail at runtime. The route DAO is moving in step: allRoutesByDesc sorts by `start_time` instead of `route_create_date`. So I'm aligning every query with the renamed schema rather than renaming the entity back, which would undo the schema work.

The meaning stays the same. The list comes back in ascending node-id order, getLastNode reads the same order from the other end with `limit 1`, and it still returns null when a route has no nodes. Deletion stays scoped to `route_id`. I still need to check whether existing databases need a migration from the old table.

A test should cover:
- nodes inserted across two routes, listed in ascending `nid` order
- getLastNode returning the highest `nid`
- null for an empty route
- deleting one route's nodes leaving the other route's nodes in place